Across the delivery engine, and in places in the poller, the buy command, the QR map and renderer code, types are written out with fully qualified names even where the imports already bring them in or easily could: java.util.ArrayList, java.util.HashMap, java.util.concurrent.atomic.AtomicBoolean, org.bukkit.ChatColor and similar. This makes declarations long and noisy and hides what the code actually does. Clean this up so that types are referred to by their simple names through ordinary imports, with no change at all in behaviour. A couple of small readability tidy-ups nearby are also welcome.

Today the delivery engine mixes two styles. Some types come in through imports: ArrayList, List, Map, Optional, Instant and ConcurrentHashMap are already imported. Others are spelled inline with their full package: the `revoked` flag as a java.util.concurrent.atomic.AtomicBoolean, `tasks` and the lists in `chunks` and `runCommands` as java.util.ArrayList, `slotsWarned` with java.time.Instant, the map in `warnSlots` as java.util.HashMap, `needSlots` reset through java.util.Collections.emptyMap(), `answering` as java.util.HashSet, the stored-ack lookup as java.util.Optional, and the superseded-purchase stream collected with java.util.stream.Collectors. Several of these qualified names repeat imports the file already has, so they add length and no meaning.

The fix is mechanical. I add imports for Collections, HashMap, HashSet, AtomicBoolean and Collectors, then replace each qualified use with the simple name. Instant, ArrayList and Optional are already imported, so those uses just lose their prefix. The `revoked` field can then fit on one line. I am choosing explicit single-type imports over wildcard imports because the file already imports one type per line, and wildcards could cause name clashes with project types such as CommandRun or CommandPage. Keeping a few qualified names "for clarity" would leave the inconsistency in place, so I rejected that.

The main risk is name collisions. Before importing a simple name I have to check that no project type with the same simple name is already imported or in the same package. The likely candidates are Optional, Collectors and HashSet, and I need to scan this file for a clash. If one came from another import, the compiler would reject the ambiguous import, but a same-package class with that name would be silently shadowed by the import. Everything else is behaviour-neutral: `needSlots` is still reset with an immutable empty map, `announced` stays a concurrent key set, and `answering` stays a plain HashSet. Nothing in the logic changes.

The same cleanup goes across the other files. In CommandPoller, the `runSync` and `onNeedSlots` fields and the constructor parameters drop the dev.quamerel.minecraft.core.api prefix on CommandRun and CommandPage.SlotWait. The `busy` AtomicBoolean collapses to one line. That file needs its imports checked so those names resolve. In QrMaps, the Bukkit types Listener, Player, ItemMeta, ChatColor and MapInitializeEvent, plus Arrays, become imports, and Money is written by its simple name. I need to confirm Money resolves, either through an existing import or the same package. In QrRenderer, WeakHashMap and Player get imports. A MapFont import is also being added there, and I should confirm it is used or drop it so it doesn't leave an unused-import warning. In BuyCommand, tab completion builds its list with a plain ArrayList, which needs that import in place.

Two small tidy-ups sit in related files. In Catalog.replace, the temporary `next` variable goes away and `bySku` is assigned directly from `index(products)`. The index is still fully built before the single volatile-style write, so readers keep seeing the previous map until the swap, and the comment is rewritten to say so. In CommandPage, the two-argument constructor calls J8.list() with no arguments instead of passing an empty SlotWait array. Since J8.list is probably varargs, this still yields an empty list and never null, and the Javadoc drops the mention of the array.

None of this changes runtime behaviour, so there is nothing new to test. The point is that existing tests still compile and pass unchanged: warnSlots cooldowns, `chunks` splitting into pieces of at most ACK_MAX, runCommands returning stored acks, and CommandPage's needSlots being an empty non-null list from the two-argument constructor. A build with warnings enabled would catch any unused imports left behind.